Frames captured from the video view come back upside down. The capture callback delivers a bitmap whose rows are in the reverse order of what is on screen, so screenshots taken from a live stream look inverted. Separately, changing only the top or bottom video offset has no effect on rendering. Captured frames should match the on-screen orientation, and every offset change should be honoured.

The capture path reads a width and height from the front of dataBuffer, positions the buffer at byte 8, creates an ARGB_8888 bitmap and copies the pixels in directly. That pixel data probably comes from a GL read, and GL reads rows bottom-up, so the bitmap handed to callback.onCaptureFrame is vertically mirrored. I'll keep the raw copy and then build the final bitmap through Bitmap.createBitmap with a Matrix scaled by (1, -1). That is cheaper and less error-prone than reversing rows in the ByteBuffer by hand, and it leaves the buffer layout alone. createBitmap can return the source instance when nothing changes. So I'll recycle the intermediate bitmap only when the result is a different object. Otherwise I'd free the bitmap I'm about to deliver. A test should capture a frame whose top and bottom differ and check the returned bitmap's first row matches the top of the view.

In setVideoOffset, the guard only compares left and right against mOffsetLeft and mOffsetRight, yet the body also assigns mOffsetTop and mOffsetButtom. A call that changes only top or bottom is therefore ignored. I'll extend the condition to cover all four values. A test should set a different top or bottom alone and confirm the stored offsets update.